When a user picks only the end date or only the end time for a wellness entry or a symptom, the other half of the end has to be kept too, or the end is not saved. Today each screen handles this with its own duplicated logic. The wanted outcome is one shared behaviour that every screen gets the same way.

Right now both AddWellnessScreen and AddSymptomScreen put the same workaround in their end-picker callbacks. When a date is picked and endTime is blank, they also write the time that is on display. When a time is picked and endDate is blank, they also write the date on display. Each screen does this separately, with its own fallback values: parsedEndTime and parsedEndDate on one screen, onsetTime and onsetDate on the other. Any new caller of DateTimePickerButtons would have to copy it again. The rule is really about the picker, so I'd move it into DateTimePickerButtons. When the date picker is confirmed, it calls onTimeChange with the time it shows. When the time picker is confirmed, it calls onDateChange with the date it shows. I'd update its doc comment to say so. Then both screens reduce to plain update calls.

One difference is that the component reports the other half every time, not only when it is blank. If the field is already set, the shown value should be the stored value, so writing it back changes nothing. On the symptom screen the shown value is the parsed form value, with a fallback to onset. On the wellness screen it is parsedEndDate and parsedEndTime. I probably need to check other callers, such as the start pickers, to make sure an extra callback there does no harm. A test should confirm the date and then check that the end time the user saw is stored. It should confirm the time and check that the displayed date is stored. It should also cover cancelling, which must call neither callback.